The favourite animes list needs a working remove action. When a user confirms removal in the remove dialog, the anime should be deleted from the local favourites store off the main thread. The pending delete work should be tracked by the adapter so it can be disposed with it rather than left running unowned.

FavouritesLoader today is a RecyclerView adapter holding the CommentRepository, a Context and the list of Animes. It has no way to carry out or track a removal. The remove dialog's delete action needs a row handle that exposes both the row's view and the adapter owning the repository. The delete itself is an RxJava Action that calls repository.animesDao.delete on the anime, and the file already imports CompletableFromAction and Schedulers for running such work on a background thread. I add a small static ViewHolder subclass, Callback, that keeps the item view and a reference back to the loader. That way the action reaches the repository through the loader and does not capture extra state. I also add a CompositeDisposable field, and the two additions need the View and CompositeDisposable imports.

The alternative would be to hand the repository straight to the action. Going through the loader keeps one owner for both the repository and the disposables. The dialog code that subscribes and adds to disposables, and whatever clears them, probably still need a look. The items list likely also has to drop the removed entry. A test should confirm that confirming removal calls animesDao.delete with the chosen anime off the main thread, and that the subscription ends up in disposables.